The cart cache only accepts non-null item IDs and site numbers as keys. Cart data can carry a null itemId or siteNo, and such items cannot be cached as they arrive. The cache should store, find and remove them so cart state stays complete.

CartCache holds a two-level map, cartItemsByItem, keyed by itemId and then siteNo, so an item can appear once per site. Both key types are currently non-null String. The cart data probably exposes these IDs as nullable, so callers would have to force them non-null or drop entries. I could instead turn nulls into "", but that would merge a real empty ID with a missing one. Skipping null-keyed items would silently lose cart entries. Java's HashMap allows null keys, so I make both levels String?. The removal loop's findEntry must then become Map.Entry<String?, CartItemDiData>?.

The removal logic stays the same. It removes the first entry whose cartId matches and sends the event even when nothing matched. One effect is new: all items with a null itemId share one outer bucket, and within an item a null siteNo is a single slot. Every other method that reads or writes the map by key probably needs a check so its parameter types accept null too. A test should cover adding an item with a null itemId and a null siteNo, looking it up, and removing it by cartId while other entries stay untouched.